The rune word validation screen binds its layout through a binding class generated only for its own layout, so it cannot share the binding used by the other character-list screens. It should use that shared character-list binding, keeping the screen consistent with those screens and easier to maintain.

Today ValidateRuneWordActivity extends BaseBindingActivity parameterised with ActivityValidateRunwordBinding. That binding is tied to the one layout, and getLayoutResId still returns R.layout.activity_validate_runword. The need is for this screen to use the same binding abstraction as the other character-list screens, AbstractCharacterListBinding from ui.binding. So the type parameter changes, and the generated binding import goes away. Changing only the generic type seems enough, and simpler than reworking BaseBindingActivity.

The catch is that the layout resource stays the same. activity_validate_runword probably has to be changed, or already has been, so that its generated binding can be used as AbstractCharacterListBinding. Otherwise the cast inside BaseBindingActivity fails at runtime. I also need to look at every place where the activity reads binding fields, such as the RecyclerView that gets the GridLayoutManager and the ValidateRunWordAdapter. Those fields must exist on the abstract binding under the same names. A test should open the activity and confirm it inflates without a class-cast error and that the runword list shows its items.